The prefs object now exposes the local role as a property, but the mode-switch confirm button and the role-select action still save it through the older setter call. Both places should write the role the same way prefs is now meant to be used, without changing behaviour.

Right now the "Xác nhận" button in RoleConfirmContent calls prefs.setLocalRole(target), then clears dashPendingRole, starts SimPortForegroundService while ignoring a failure to start, and toasts the raw target. RoleSelectAction does the same through setLocalRole. Prefs is probably moving to a localRole property, and these call sites need to follow. I'm switching both to prefs.localRole = target rather than keeping a setter wrapper next to the property, because two ways to write the same value tend to drift apart. The order stays exactly as it is: the role is stored before the service start is requested, so the service reads the new role when it comes up. I'll also update the KDoc step that names the call.

I still need to check whether any other caller uses setLocalRole, and whether the property setter persists the value synchronously like the old method did. The ordering depends on that. A test should confirm that after the confirm click, prefs.localRole equals target before the service reads it, that the pending role is null, and that the toast shows the raw target string.